When signing up, a full name typed with leading spaces ends up with an empty first name. The first-name field also lets '^' through even though its warning says only letters, numbers and hyphens are allowed. Names should split correctly and the filter should match its message.

The full name is split on single spaces. The first piece becomes firstName and the rest becomes lastName. With leading whitespace, " A B" splits into an empty string, "A" and "B", so firstName comes out empty. Trailing spaces are mostly harmless because split drops trailing empty strings. Trimming before the split fixes the leading case without changing how "A B C" or a lone "A" splits. Runs of several spaces inside the name can still give empty pieces, and that probably deserves a look later.

The first-name filter uses a class written as [^a-zA-Z^ ^[-]^0-9]. Inside a Java character class, a '^' that is not first is literal, and [-] is a nested union. So the class effectively permits '^' alongside letters, digits, space and hyphen. I'm rewriting it as the plain class [^a-zA-Z0-9 -], with the hyphen last so it stays literal. Space stays allowed. The check and the replaceAll use the same class and need to stay in step.

Tests should cover " A B" giving "A" and "B". They should also check that "a^b" loses its caret and triggers the toast, while "Mary-Ann 2" passes untouched.